The mortgage part of the app is not wired into the dependency graph. The applications list, the offers screen, the profile's applications block, the form's container, the region picker, the passport issue date input and the passport and SNILS file steps all get view model factories whose fields are never filled, so these screens cannot start. The mortgage repository they were waiting on is now available. Please wire as much of each screen as can be wired today, and record clearly which dependencies are still missing and what each one is blocked on.

Today the component holds one PENDING comment for MortgageViewModelFactory3, MortgageViewModelFactory4, MortgageViewModelFactory8 and MortgageFormViewModelFactory. It says they need the mortgage domain's MortgageRepositoryImpl behind MortgageUseCase/ViewContract. No inject method exists for them, or for the region, borrower input and file-step factories. The repository now looks reachable through mortgageRepositoryProvider, so that blocker is probably gone and the factories can be filled in the same style as the rest of the component.

For the list, offers and profile factories I wrap the repository the way the existing adapters expect. The user's applications go through DataRequestMapper, repository changes through DataSourceLoader, and the banks' minimal offers go through BanksRepositoryAdapter over calculatorOffersProvider. Sign-in comes from ComponentHolder over phoneAuthProvider, and the role from StateHolder4 over authComponentProvider. The screen factories are plain new instances: ScreenFactoryProvider, DetailsFactory and MortgageApplicationsScreenFactory. In Factory3 one DataRequestMapper instance serves both getUserMortgageApplicationsUseCase and hideMortgageUseCase, because it implements both. Factory3 and Factory4 are internal, so their inject functions would get mangled JVM names. AppInjector looks the method up by the name "inject", so I pin it with @JvmName("inject"), as the component already does for RegionFilterView.

The form container needs one thing the component lacks. Its notifyAboutToolbarActionClickUseCase has to be the same ToolbarRouter that the step on screen listens to, or the taps go nowhere. A new instance per injection would silently break that. So I hold a single router in a DoubleCheck-backed provider for the whole app instead of constructing it inline like the screen factories. The draft saving state also comes from one store provider, shared by the flow and update use cases and by SetToolbarUseCase in the file steps. BorrowerCalculationFactory becomes the formScreenFactory. It only needs to be a StringPairFactory producing BorrowerFormScreenRoute, so its other interfaces can go.

Several fields still cannot be filled. createCalculationUseCase and updateInputsFromPersonalDataUseCase wait on CalculationRepositoryImpl, which waits on the gRPC calculation source. calculationScreenFactory waits on AppScreenBindings. In the borrower screens, uploadFileUseCase has no implementer, the file getters need DocumentStorageRepositoryImpl, and deleteFileUseCase needs SuggestionSearchDelegate. The input validation flow needs InputsValidationRepositoryImpl, which waits on ApplicationProtoMapper. I leave each of these unassigned and name it with its blocker in a PENDING note on the inject method. If these fields are lateinit, any path that touches them will still throw, so those screens are only partly usable. The calculation-input factories, the calculation factories and MaritalStatusViewModelFactory depend entirely on those blocked pieces, so they get one trailing PENDING comment instead of half-wired methods.

The smaller screens are straightforward. The region picker builds a blocking RegionServiceGrpc stub from grpcChannelProvider's channel and wraps it in RegionListSource and OffersDataSourceBuilder. The passport issue date input reads and updates borrower inputs through filterPresetRepositoryProvider, with the draft store for updates. Its date check is validated against wallClock, and the hidden input names come from ConfigHolder2. The two file steps are identical apart from their target type. They use ContextHolder over the application for file URIs and SystemClock2 for time.

A test should inject each target and check that every assigned field is set and has the expected type. It should check that Factory3's two use cases are the same object, and that two MortgageFormViewModelFactory injections receive the same ToolbarRouter. It should also confirm that AppInjector still resolves a method named "inject" for the internal Factory3 and Factory4.